When I go home from the drawer mid-game, a fresh game starts, but the old game's one-minute countdown keeps running. When that minute ends, the finished game shows its end-of-game "try again" dialog over the new one. An abandoned game's timer should end with it.

In loginscreen, the game length is a CountDownTimer created anonymously in onCreate and never kept anywhere. When the HOME drawer item replaces the activity with a new instance, nothing stops the old timer. It ticks on, and when it finishes it runs the end-of-game flow, including the dialog with bt_try_again, on top of the new game. I'll keep the timer in a field so it can be cancelled when the activity is destroyed, next to where the media players will be released. Cancelling it only on HOME would miss other ways the activity can end, so tying it to the activity's lifetime seems more reliable.

The test has to separate the two timers. It lets 30 seconds pass in the first game, then goes HOME, then idles 31 more seconds. That is past the old game's minute but short of the new one's. It then checks that the latest dialog has no bt_try_again. That latest dialog should still be the earlier Logout alert, which has no such button.